The rewards and activity statistics fragment is harder to read than it should be. Its statistics callback declares a local list named `infos` that hides the field holding the paged records. The paging callback calls each page's results `tempList`. The chart code names its only data set `set1`. There is also a leftover block in view creation that computes the children count and then does nothing with it. I would like this tidied so the names say what they hold and the dead code is gone. Paging, list refresh and chart behaviour must stay exactly as they are.

Right now `onCreate` copies `getArguments()` into a local `bundle` only to read the "type" int from it once. During view setup, after the title is chosen, there is a block that checks `myChildren` is non-null and non-empty, stores its size in `s`, and never uses `s`. The paging callback parses each response into `tempList`. On a later page it appends those records to the field `infos`. On page 1 it assigns `tempList` to `infos` and drops the adapter so a new one is built. When `tempList.size()` is 10 or more it enables pull-up loading and increments `page`. The statistics callback parses into a local also called `infos` and passes it to `showChart`, which builds a single `BarDataSet` named `set1`.

The real readability hazard is the shadowing in the statistics callback. Inside that method `infos` means the chart statistics. Everywhere else it means the record list the adapter is built from. A later edit there could easily touch the wrong one, or seem to. `tempList` undersells what it is: the records for the current page, which becomes the whole list on page 1. `set1` suggests there are other sets, and there are not. The unused size computation is noise that makes a reader wonder whether something depends on `myChildren` at that point.

I'll rename the local in the statistics callback to `statistics`. The field could be renamed instead, but `infos` is referenced throughout the paging logic and possibly by the adapter setup. Renaming the local keeps the change narrow. `tempList` becomes `pageRecords`, `set1` becomes `dataSet`, and the dead `myChildren` block goes. I'll read "type" straight off `getArguments()`. That behaves the same as before: if the arguments bundle were missing, the old code would already fail on `bundle.getInt`. The existing comment says the bundle must be supplied, and a missing key still reads as 0, meaning awards. The same kind of naming cleanup is happening in TabMine, TabFileTree and TabGrow, so this file should follow the same spirit and stay purely cosmetic.

The edge cases to watch are the ones a rename could quietly break. In the page-1 branch the assignment must still target the field `infos`, not some new local, so the fresh adapter wraps the replacement list. The null check must still guard both the loop and the `size()` comparison, and the threshold must stay at 10. In the chart callback, `showChart` must receive the parsed statistics, not the record field. Removing the `myChildren` block is safe only because nothing reads `s`. `myChildren` itself is still used elsewhere, so the field stays.

Nothing outside this file should need to change. All the renamed identifiers are locals, and `uiType` is still assigned the same way. It's still worth a quick compile to confirm no other reference to the old local names slipped through, and that no inner class leaned on the shadowed name.

A test should pin down that behaviour is unchanged. A page-1 response with 10 records should replace the list, enable pull-up loading and advance the page counter to 2. A page-1 response with 7 records should leave the counter alone and loading off. A page-2 response should append to the existing list rather than replace it. A successful statistics response should reach the chart, while a null parse should leave it untouched. Bar colours should still cycle over the five defined colours.